Show Detail on a pivot table fails when the table is built over a database query rather than a sheet range. Today, asking for the detail of a body cell in such a table throws a "cannot show/hide detail" selection error. Instead, it should behave as it does for sheet-backed pivots: insert a new first sheet listing the query's field names as a header row, followed by only the records behind the chosen cell. That way, users of query-based pivots can inspect the underlying data.

Right now showDetail locates the cell through the data locator and then gets the source sheet. If the locator is invalid or there is no source sheet, it throws SelectionException with eCannotShowHideDetail. A pivot over a query has no source sheet, so it always ends up on that error path, even for a valid body cell. The copying code after that point depends on a sheet: it walks getSourceRange row by row. That cannot work for a query, but the pivot's cache already holds the records the query returned.

My plan is to relax the guard so it still throws when the locator is invalid, but otherwise only when both the source sheet and the query are missing. After inserting the target sheet, and only when there is no sheet, I fill it from the cache. For each field I write the field name into row 0. Then I go through the field's records and write only those where info.matchesRecord(r) is true. Numbers (DoubleValue, LongValue) go in with setNumber and other non-blank values as text. A blank that matches still takes up a row, so every column stays lined up. The loop stops at the first calculated field, since calculated fields are not source data. If calculated fields can come before real ones in the cache, that still needs a look. After the query path I return the target early, so the sheet-copying code stays as it is.

The test should use an in-memory H2 table with East/5, North/10, East/7, REGION on rows and AMOUNT as data. Show Detail on the East cell should give the header REGION, then 5 and 7 in the amount column, and then an empty row. That proves North was filtered out.